Local backup and the store can't be reached from the app's own navigation. There is no backup entry in the main drawer, and the store has no entry in the settings screen. The tests never notice because they open these screens directly instead of going the way a user would. Users need to reach local backup from the drawer and the store from the normal section of the settings screen. The tests should follow those same routes, so a missing entry point makes them fail.

Right now LocalBackupTest calls main.showFragment(BackupFragment.newInstance()) directly. StoreTest builds StoreActivity from an Intent it makes itself. Neither test checks whether a user could actually get to these screens. In MainActivity's drawer the calendar item (id 2) is followed straight by cloud backup (id 4). Nothing uses id 3, even though the test's own comment says local backup is "menu id 3". SettingFragment's normal section holds only the order item, so nothing there opens the store.

The fix is in the app itself. I'll add a MainMenuItem with id 3 for local backup, placed between calendar and cloud backup, using left_menu_backup and fa_hdd_solid; both resources probably still need checking. I'll also add a store item to the normal settings section that starts StoreActivity. Then the tests go through these routes. LocalBackupTest taps drawer item 3 with AppHost.tapDrawerItem and waits for backup_make_button. StoreTest taps drawer item 6 to open settings, clicks the store row, and builds StoreActivity from the intent the app really started. Finding that row by child index in the container is fragile, so it should be clear which row is meant.

In LocalBackupTest I'll also check the confirmation dialog's message, "지금 백업할까요?", before pressing positive. That way the test covers the prompt the user sees and not just the button. The test should pin down several things: the drawer route reaches the backup screen, the list starts empty, the confirmation text matches, one backup appears after confirming, and the success toast shows. The drawer helper also has to map id 3 correctly now that the id exists.